Once a bill payment succeeds, the app shows a dialog whose title and text are the generic "exit the app" prompt (label_title_exit / message_exit_app). A customer who has just paid a bill reads something that looks like a question about quitting. It does not confirm the payment. Several other screens have the same kind of mismatch, where a success or confirmation dialog borrows an unrelated string. The bill payment dialog should say the bill was paid, and the bill payment tests should check for that message instead of the exit prompt.

Today, BillPaymentActivity.showExitDialog builds a SweetAlertDialog for the end of a payment, but it fills the title and content from the exit strings label_title_exit and message_exit_app. The cause is plain string reuse, not faulty logic. The dialog itself is correct, only the wording is wrong. I am giving it proper bill_paid_title and bill_paid_message resources. I am not rewording message_exit_app, because that string is probably still used for the real exit prompt elsewhere. Along the way I am fixing the same kind of borrowing in the feedback, ceiling-increase, subscription, PIN failure, alias transfer and card enrollment screens.

BillPaymentTest has three flows that end in this dialog. The first is the account payment with OTP confirmation through PinCodeDialogFragment. The other two are the water (seneau) and electricity (senelec) form payments triggered by pay_btn. Each one waits until dialogText() contains message_exit_app, so each has to wait for bill_paid_message instead. If I leave them as they are, they will time out once the activity stops showing the exit text. They would also keep checking the wrong thing.

Every other assertion in those tests stays as it is: the balance containing "70000", the history navigation, the seneau reference F-EA-0101, and the senelec check that F-EL-0002 is paid while F-EL-0001 is not. The tests look the message up through screen.getString, not as a literal, so they keep working whatever wording is chosen. What they need to pin down is that this payment dialog shows the paid message specifically.